The base fragment class has been reworked so that it is parameterised by a view-binding type rather than a view model, and its lifecycle hooks have new names. MainViewModel's public API has been renamed at the same time. The Heco wallet fragment still targets the old base class and the old view-model members, so it no longer builds.

It needs to be brought in line with both. Behaviour should stay as it is: pull-to-refresh finishes correctly, the pager rebuilds when the wallet changes, the hide-balance toggle still takes effect, and the results for request codes 699 and 995 are still handled.

Right now HecoWalletFragment extends BaseVMFragment<MainViewModel>. It overrides observeData, getLayoutId and createViewModel, and relies on the base class to expose mViewModel. In observeData it watches ui. networkLoad true or false ends the smartListPagerSRL refresh with success or failure, and assetListLoad triggers setupPager. The refresh listener calls refreshData, the money toggle calls refreshBalance, and onActivityResult calls reloadWallet for 699 and reloadAssets with the current walletVP page for 995. None of those hooks or members match the reworked base class and view model, which is why the fragment is broken.

The base class now takes a binding type, so the fragment declares FragmentHecoWalletBinding as its type argument. It also has to hold its own view model, since the base no longer supplies one. The sibling fragments, HecoAddAssetsHomeFragment, HecoAddAssetsResultFragment and HecoAssetTransactionListFragment, are being migrated the same way. Each keeps a private lateinit view model and assigns it from ViewModelProvider(requireActivity()) inside initListeners. I follow that pattern so the fragments stay consistent. I keep createViewModel as a private helper that initListeners calls, so the activity-scoped provider lookup and its comment stay in one place. Scoping to the activity is deliberate, because this fragment shares one MainViewModel with the host. The hook renames are mechanical: observeData becomes initObservers and getLayoutId becomes getLayoutResId.

The MainViewModel call sites change to its current names. ui becomes uiState, and the two refresh-completion checks read refreshFinish. The pager rebuild keys off isChangeWallet. refreshData becomes showAddAssets, refreshBalance becomes toggleHideMoney, and reloadWallet and reloadAssets become initWallet and selectWallet. I still need to look at the view model to confirm each new member does what the old call site expected. That matters most for the refresh listener and the pager trigger, where the new names do not obviously describe the same action.

The main edge case is ordering. mViewModel is lateinit, so the base class must run initListeners before initObservers, and before any view setup that installs the refresh listener. If it does not, the first observe call throws. I have to check that order in the base fragment. onActivityResult can only arrive after the view exists, so mViewModel is set by then. Views are still looked up with requireViewById here. Moving them to the binding would be reasonable later, but it is not needed to restore the build.

A test should check the following. A uiState emission with refreshFinish true or false ends the refresh with the matching result. An emission with isChangeWallet set rebuilds the pager, and one without it does not. Request codes 699 and 995 reach the right view-model methods, with 995 passing the current walletVP item. The fragment and its host activity should also resolve to the same MainViewModel instance.